In the driver status response handling, the local string that holds the driver's credit amount is called `driver_status_`. That name suggests it carries the on-duty/off-duty state, but it only ever holds the truncated credit value and then its formatted display text for `txt_credit`. Anyone reading the `active` branches can easily confuse it with the status flags checked right beside it. The variable should have a name that says it is the credit text. Behaviour must stay exactly the same: the same parsing, the same formatting, and the same colours and notifications for both the positive and negative credit cases.

Right now the handler parses `credit` as a double, truncates it to an int, and stores that as a string in a local named `driver_status_`. In both the `active.matches("0")` branch and the else branch, that string goes back through `Integer.parseInt` into `Credit`. A non-negative value is formatted with the US number instance and shown as " $ " plus the number. A negative value takes `Math.abs`, is formatted, has " - " and then " $ " appended, and is shown in the accept colour. The same local is reused for every one of these intermediate strings. Nowhere does it hold anything about the driver's status.

The problem is only the name. `status` and `active` are tested in the same block, and off-duty handling (`out_service`, `cancell_notification`) sits right next to it. So `driver_status_` reads like a third status value, which makes the credit formatting harder to follow and easy to misread in a later edit. The comment just above the declaration already describes the value as credit that is truncated and then formatted.

I will rename the local to `credit_text` everywhere it appears in this block. I considered two other options. One is pulling the duplicated formatting out of the two `active` branches into a helper. The other is dropping the int-to-string-to-int round trip. Both would change more code than the naming problem calls for, and both carry a small risk of altering the output. For example, the negative case puts the minus sign and the currency marker in a particular order, and that must be kept exactly. So for now I am only renaming. The `Credit` int, `myFormatter`, and the odd `getNumberInstance` call on an instance all stay as they are.

The variable is a method local, so nothing outside this block refers to it. I still need to check that no other local called `credit_text` is in scope in the enclosing method, because a clash would break compilation. Every use has to be renamed together: the declaration, the two `parseInt` calls, and each assignment and `setText` in both branches. Missing one would leave a reference to an undeclared name.

Since behaviour is not meant to change, a test should pin down the text shown for sample credits in both `active` states. "2500.75" should display as " $ 2,500" in the default colour. A negative value such as "-1200" should display as "1,200 -  $ " in the accept colour. These results should be the same before and after the rename.